The static flag on ListPage named needRefresh is misleading. It does not trigger any UI refresh. It only causes the device info and login info uploads to be sent once on the next pass. Rename it so the name says what it actually controls, and keep behaviour unchanged.

Right now ListPage declares a public static boolean needRefresh. In the periodic block that also handles the update check, if needRefresh is set, the code clears it first and then calls apiClient.uploadDeviceInfo() and apiClient.uploadLoginInfo(). The existing comment says clearing first means each request goes out once per setting. ApiClient sets the flag together with updateCheckPending after it handles the feed response. Nothing about it refreshes a page, so the name invites misuse. I'll rename it to infoUploadPending, which pairs with updateCheckPending.

This is a pure rename. The clear-before-call order and the comment stay as they are. Since the field is public static, every reference has to be updated, including the assignment in ApiClient, and other files may still use the old name and need a look. I considered splitting the flag into one per upload, but the two calls are always triggered together, so that adds nothing. No test should show a behaviour change. A check that setting the flag leads to exactly one call to each upload would cover it.